On the find-friends page, suggested users do not show as user rows. The layout mapper still skips nitro_user_snippet. It has no internal id for it, no case that builds a binding for it, and no tag-to-layout entry. As a result, inflating that layout through data binding gets no binding, and the suggested users' rows cannot show their names. Each suggested user should appear as a proper user row with their name, followers line, image and follow button. This is what makes the find-friends list useful once the suggestions request succeeds.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal id. The switch in the view-binding lookup turns that id plus the root tag into a concrete binding. idsByTag maps the "layout/..._0" tag back to the resource. For nitro_user_snippet, all three entries are present only as "(not built yet)" comments, and the disabled case would construct NitroUserSnippetBinding, which is also commented out in the imports. So the mapper cannot produce a binding for that layout, and the suggested-user rows cannot bind their data.

I have a UserSnippetBindingImpl in app.ui.databinding. It binds the tree's UserSnippet to nitro_user_snippet: the title, the followers line, the image and the toggle button. I will wire the mapper to that class rather than revive NitroUserSnippetBinding. I enable the lookup entry with id 38, which fits between 37 (nitro_restaurant_snippet, still disabled) and 39 (page_header_layout). I enable case 38, which checks that the tag equals "layout/nitro_user_snippet_0" and otherwise throws the usual IllegalArgumentException naming nitro_user_snippet. I also enable the idsByTag entry. All three must go in together. With only the lookup entry, the switch would have no case 38. With only the tag entry, tag-based lookups would resolve to a layout that has no builder. The neighbouring guide and restaurant snippets stay disabled. I add the import next to the page header ones.

There are a few edge cases. The binding's constructor maps 10 views, with the root LinearLayout at index 0 and the container tag cleared. That means only the root carries a tag, so the single-view getDataBinder path is the right one. The binding's variable id is 151. The layout's variable has to use that same BR id, or setVariable will silently return false. That probably needs a check against the item type that sets the model. The mapper does not use the NitroUserSnippetBinding name at all, so the remaining commented import is harmless.

The test should go through the real screen. It opens NitroFindFriendsActivity from the follow page and feeds SuggestedUsersCallback a successful response with one user named "Asha". It then idles the main looper, then measures and lays out the recycler view. Finally it checks that the view holder at adapter.friendsOffset has "Asha" in R.id.title_text. That proves the layout inflates through the mapper, the model reaches the binding, and the name text is bound.